Today, whenever the camera screen is paused, for example because the user switches apps, gets a call or turns off the display, any live broadcast ends. A stream that is running should carry on through a pause and end only when the screen itself goes away. An idle preview should still stop on pause.

Right now onPause in CameraActivityBase ends the broadcast whenever mWZBroadcast's status is running, passing the activity as the listener. Then it stops the camera preview if mWZCameraView exists. So any pause kills the stream, even a short trip to another app. I want onPause to stop the preview only when no broadcast is running, and to leave a running broadcast alone. The teardown moves to onDestroy. There the broadcast ends if it is still running, and the preview stops.

In onDestroy I pass null to endBroadcast instead of the activity. The activity is being torn down, so a status callback coming back to it makes no sense. I still need to check whether the broadcast library accepts a null listener. Subclasses that override onPause or onDestroy probably need a look too. A test should check three things: pausing with a running broadcast keeps it running, pausing while idle stops the preview, and destroying ends the broadcast.